The refresh listeners don't agree on a single callback contract. Some implement onPullDownRefresh/onPullUpLoadMore, others onRefresh/onLoadMore or onPullDown/onPullUp, and one uses a different base class. Every listener should plug into the pull-to-refresh widget the same way, so pull-down and pull-up reliably reach the right load call.

FocusRefreshListener implements PullToRefreshBase.PullRefreshListener<ListView> and overrides onPullDownRefresh and onPullUpLoadMore. Both call fragment.loadGoods(). Most of its siblings use a different shape of that listener. Search, Appraise and Base use onRefresh/onLoadMore. MyOrder uses PullRefreshBase with onPullDown/onPullUp. One test already targets PullToRefreshBase.OnRefreshListener2, though with methods named a/b. I'll converge every listener on that interface rather than keep adapting the widget to each variant.

For this file that means switching the implemented type and renaming the two overrides. The bodies stay as they are, so both gestures still call loadGoods(). Whether an unconditional full reload on pull-up is intended is worth a separate look, but I won't change it here. The other listeners need the same rename, keeping their existing true/false arguments or empty bodies. The test that exercises the old listener shapes goes away.

The remaining tests should pin two things: the mode decides which pulls reach the listener, and an empty list still refreshes through onPullDownToRefresh.